Several classes, including NapCatClient, spell out fully qualified names inline, such as java.util.concurrent.CompletableFuture and java.util.List/ArrayList, instead of short names. This clutters the code and reads inconsistently. The code should use simple type names with no change in behavior.

In NapCatClient, the WebSocket listener returns java.util.concurrent.CompletableFuture.completedFuture(null) from the text callback and from the close callback. The message parser builds its attachments as a java.util.List backed by a java.util.ArrayList. The same habit appears elsewhere in the codebase: BlogStore uses it for ConcurrentHashMap and HashSet, BotClient for Set, and McSkinStore for Comparator. I want every one of them to use the short name, so that the code reads the same way in each file.

This is a mechanical rename and carries no logic change. The catch is imports. Each simple name has to resolve to the same type as before, either through an existing import of that class or through a wildcard import. If an import is missing, I need to add it. I also need to confirm that no other class with the same simple name is already imported; for List in particular, a java.awt.List import would clash. Compilation is the real test. The existing behavior tests for the WebSocket callbacks and for attachment parsing should pass unchanged.